Signing in, registering and resetting a forgotten password currently send the password as parameters in the request's link instead of in its body. All three should carry the password in the request body, and the forgot-password test should confirm that the reset still works.

Today `PasswordManager` builds its params, including the new password and an optional `imgCaptcha`, and hands them to `RequestClient.get`. That puts them into the link of the change_pwd request, whose path also carries the phone number. `LoginManager.login` and `RegisterManager` do the same with `RequestClient.get`. I'll switch all three calls to `RequestClient.post`, which should put the same param map in the body. The paths stay as they are, so the phone number remains in the URL for login and the password change, and the captcha rules stay the same. I also need to update the comment in `LoginManager` that describes where the password goes. The test host probably has to accept POST on these paths, and that still needs a look.

In `ForgetPasswordActivityTest`, the existing checks already show that the old password fails and "remember9" works after the reset. I'll add an assertion that `HostAppRequests` counts zero GET requests to /a/account/{PHONE}/change_pwd.json, so a slip back to GET is caught. Because the reset still succeeds, that also means the request went another way. The login and register tests get matching assertions against their own paths.